Request codes for startActivityForResult are bare integers scattered across activities and fragments: 15 for auto-bidding here, and 1, 2, 6, 7, 16, 17, 18 and so on elsewhere. Each launch must agree with its onActivityResult check by hand, and nothing shows which numbers are taken or shared. The codes should be named and defined in one place, so a mismatch or collision is easy to spot.

In AutoBiddingListActivity, autoBidding launches AutoBiddingActivity with request code 15. onActivityResult compares requestCode to 15 and calls lvBidding.refreshNew() on RESULT_OK. The doc comment even warns that the two 15s must match. That coupling is the whole problem. The same pattern repeats in MyAccountFragment, MainActivity, LoginActivity, BorrowListAdapter and BundedBankCardListActivity, so fixing one file alone gains little. I'll put every code in a shared nested RequestCode holder in the base UI package and reference it from both the launch and the check in each file.

I considered a private constant per activity. I'm not doing that, because some codes cross class boundaries. BorrowListAdapter starts an activity through a fragment whose onActivityResult does the check, and one code value is shared between the bound-card list and manage-password. Those only stay visible if everything lives together. The constants must be compile-time ints so they still work as switch case labels, as in BundedBankCardListActivity. Each value must equal the old literal so behaviour doesn't change. A test should launch the editor and return RESULT_OK to confirm refreshNew still fires. I'll update the comments that quoted numbers.